When I tap a reply in the comment list to answer it, my answer goes under whichever comment group I tapped last. If I haven't tapped any group yet, it goes to parent id 0. Replies should land under the comment that the tapped reply belongs to, so conversations stay threaded correctly.

The child click listener on mLv saves the tapped reply's user name and the group's pid through SharedPrefrenceTools. It puts "回复：" plus that name into the editText hint and sets bool to true for reply mode. It never touches pcid, though. So the reply is sent with the pcid left over from the last group tap, or with 0 if no group was tapped. The fix is to set pcid from listAreplyBean.get(groupPosition).getPcid() in the child handler, the same group entry it already reads pid from.

I keep returning false, so the default child handling still runs. I'm also keeping the SharedPrefrenceTools call unchanged. The group click handler probably sets pcid the same way, and I still need to check that it does. A test should tap a child in one group right after tapping a different group, and also tap a child on a fresh screen. In both cases the sent pcid should match the tapped child's group.